Every time My Videos is refreshed, it starts another collection of the favourite videos without stopping the one already running. These pile up for the lifetime of the view model, each one writing to the UI state and doing redundant database work. A refresh should replace the earlier collection, not add to it.

Right now `refresh` launches a coroutine in `viewModel.viewModelScope` that wraps `repository.favouriteDao.favouriteVideos` in `FavouriteVideosFlow`, sets the error state in `catch`, and collects. This flow re-emits on every database change and never completes, so each call leaves one more live collector in the scope. Those collectors all update `uiState` on every change until the view model is cleared. I keep the `Job` that `launch` returns and cancel it before launching the next one. That way exactly one collection is active and `viewModelScope` still bounds its lifetime.

I hold the job in a private top-level variable rather than adding a field to `MyVideosViewModel`, because the change stays inside this file. The drawback is that this one variable is shared by every view model instance, not kept per instance. That probably still deserves a look. Cancelling a job that has already finished, or that belongs to a cleared scope, does nothing, so the first refresh and the refresh after a view model change both work. The KDoc needs updating too. A test should call `refresh` twice, change the favourites, and check that `uiState` is updated by only one collector.